The usage record and activation card list calls hand back page wrappers with no element type. Code that shows these lists has to cast each entry or read it as a generic map, and a wrong guess fails only at runtime. Both calls should return pages whose entries are already typed as usage records and activation cards, so the screens read fields directly and the compiler checks them.

Right now `usageRecord` and `activationFront` in `AppRepository` return `UserOrderInfo<RPageBase>` and `UserOrderInfo<APageBase>` as raw types, and just pass through to `mHttpDataSource`. Retrofit builds the Gson type from the service method's declared return type. With a raw page wrapper, list items probably come out as generic maps, and every consumer has to cast them. I would rather fix this at the source than add per-screen conversion or a non-generic page class for each response. The wrappers appear meant to take a type argument, but I still need to check that `RPageBase` and `APageBase` declare one.

The type has to be the same at every layer, because each one overrides or delegates to the next. That means `AppApiService`, the `HttpDataSource` interface, `HttpDataSourceImpl` and this repository. Here that is only the two signatures plus the imports for `UsageBean` and `ActivationFrontBean`. Callers in the view models should then drop their casts, and those call sites still need a look. A test should feed a sample page response through the Gson converter and assert that each entry deserializes as the bean type. The build itself pins down the signatures lining up.